The billing entry points are named for things they don't do. Launching a purchase goes through something called "verify". Refreshing purchases is called "reconnect". Its arguments are labelled as SKU type and signature. These names mislead anyone reading or calling the billing code. I want names that say what actually happens, with no change in behaviour.

Right now `launch` calls `verifyPurchaseOnUi(id, "", "")`. That method posts to the UI thread and calls `BillingController.verifyPurchase`, which just calls `client.launchPurchaseFlowForSku`. So it starts the purchase flow and verifies nothing. Its parameters are named `skuType` and `sig`. The manager's parameters are named `oldSku` and `userId` and are passed to `launchBillingFlow`. I'll name them `oldPurchaseToken` and `userId`, and use those names at every layer. `refresh` calls `reconnect`, but when the connection state is 0 that method only queries purchases, so `restorePurchases` fits better. In the controller, `queryOwned` becomes `querySkuDetails` and `checkSku` becomes a launch-flow overload, as does `canPurchase` in the manager. I'll also compare against `BillingManager.NOT_SET` instead of the bare -1, so I need to confirm that constant exists and equals -1.

I'm renaming rather than adding aliases, so there are no parallel paths to keep in sync. The risk is `verifyPurchaseOnUi`: it is public static, so code outside this class that calls it by name probably needs updating too, and that still needs a look. A test should pin down that `launch` still passes the id with two empty strings on the UI thread. It should also check that `refresh` still queries purchases only when the client's connection state is 0.